The new-token screen, opened from the home drawer, is meant to show the POSM tokens a merchandiser has to resolve. Today its reload fetches the reports the signed-in user made as reporter. So the list shows the user's own reports, and the DSO reports assigned to them never appear. Reload should fetch and keep the tokens assigned to the user, the way home's sync already does. Each row should show the outlet's name and wallet number.

Right now `reloadTokens` calls `getMyPOSMHistoryData(TOKEN_PAGE_LIMIT, 1)`. That is a single page of up to 100 reports where the user is the reporter. On success it converts them with `Conversion.getNewPOSMTokenEntity` and saves them through `saveNewPOSMToken`. The class comment also says "the reporter's tokens". The screen's job is to list what the merchandiser must act on, so the source is wrong. A store the user reported to someone else ends up in their token list. Reports that DSOs assigned to them are missed.

Home's sync probably already uses `getMyPOSMFeedbackAssignedList` with `CommonTasks.getReporter(mFirebaseUser)`. I'd rather call that here than add an assignee filter to the history call. I believe that repository path already replaces the stored tokens with the assigned ones. If so, the activity should stop saving on SUCCESS and only dismiss the progress dialog. That leaves `Conversion` and the page-limit constant unused. It also means there is no page cap here, and I still need to confirm how the assigned list handles paging. The LOADING and default branches keep their progress handling.

The row layout also needs to bind the wallet name and wallet number so each token shows its outlet. The test should sign in a user with two reports assigned to them by a DSO and one report the user made themselves. It should open the screen from home's drawer and click reload. Then it should check that only the two assigned outlets are listed, each with its name and number.